Visit data still goes through the older callback-based visits API, while the coroutine-based visits repository (implemented by the Retrofit repository) already exists beside it. The visits interactor and the dependency setup should use that repository. Existing suspend call sites, such as fetching visits with omitted year and month, must keep compiling and keep sending nulls.

Right now this file wraps the callback interface VisitsApi in suspend extensions using suspendCoroutineUninterceptedOrReturn. getVisits forwards year, month, null, null plus the continuation, and getQuestions forwards the visit id. VisitsRepository already declares suspend getVisits, getQuestions, getMonths and sendQuestion. So I can drop the continuation bridging and let the two-argument getVisits extension call the repository member directly. The separate getQuestions wrapper becomes redundant, because callers on a VisitsRepository reach the member function. Inside the extension, the four-argument call resolves to the member, not back to the extension, so there is no recursion.

One snag: the repository's streamType is a non-null String, so passing null would not compile. I need to make it String? in both the interface and VisitsRetrofitRepository. What the implementation does with a null stream type still needs a look. The interactor constructor, the Koin factory and the AppModule binding must all switch from VisitsApi to VisitsRepository. Otherwise the lookup fails and the interactor is never created. A test should pin down three things: the interactor resolves from the module, calling getVisits() with no arguments forwards nulls for every parameter, and getQuestions still returns data through the repository.